When a rewarded video is shown during the slow game, the game screen goes into the background, and its stop handling saves some preferences and then closes the game. The ad's reward and dismissal handling then arrives after the game is already finishing, so the player can lose the coins or help they watched the video for, and the game cannot carry on afterwards. The game should stay open while one of its own rewarded ads covers it, and still close as before when the player really leaves it.

Right now SlowGameActivity's stop handling writes "shareAppAlert" into the preferences and then calls finish() every time. A rewarded ad shown with rewardedAd.show() covers the activity, so it stops, and finish() runs while the ad is still up. The fragments' FullScreenContentCallback and OnUserEarnedRewardListener code casts getActivity() to SlowGameActivity to clear rewardedAd, load the next ad, resume the timer or add coins, but by then the screen they expect is being torn down.

I don't want to drop finish() from onStop, because closing the game when the player leaves it is the intended behaviour. Instead the activity gets to know that its own ad is covering it. I'll keep a boolean on SlowGameActivity, next to rewardedAd, and make onStop skip finish() only while it is true. Each place that calls show() sets it just before the call, not in onAdShowedFullScreenContent, since the activity may stop as soon as show() begins. Every exit path has to clear it: onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both set it back to false next to the existing rewardedAd = null. If a failure path is missed, the game would never finish on a real exit later. In SlowGFragment that means both show sites and their fail and dismiss handlers. FirstSlowTabFragment and ThirdSlowTabFragment need the same treatment, and MainGameActivity has the same pattern with its own rewardedAd.

The callbacks can also arrive after the fragment has been detached, for example if the activity is recreated under the ad, and then getActivity() gives null. In ThirdSlowTabFragment I'll capture the SlowGameActivity once before registering the callback and use that reference throughout, including as the Toast context. SlowGFragment's callbacks still call getActivity() every time, so whether they hold up after a detach still needs a look.

A Robolectric test should use a fake ad whose show() stops the activity, then tap ThirdSlowTabFragment's watchvideo button. It should assert that the game is not finishing and that the coin text shows the new total. A second round with an ad whose show() recreates the activity should check that the reward still reaches the "coins" preference.